The gallery adapters load thumbnails and icons through image-loading calls with short, unclear names such as b_2.d, l, i(), A(), b() and z(), plus casts to a.b.a.k. Nobody can tell from the code what a request does, which caching or cropping it applies, or how to change it safely. Loading should use the image library's public, readable API and keep the current visible behaviour. That includes centre-cropped icons, no disk caching for app placeholder drawables, and a black placeholder behind album thumbnails.

In FileTransAdapter.getView, for an item with a resource id, the code gets a manager of type l from b_2.d(context). It builds a request with i(), A(placeholderDrawable), a(g.t(k.a_5)) and b(), casts the result to a.b.a.k, and calls z(holder.icon). The path branch follows the same chain, with the item path or the APK drawable as the model and without the a(...) step. Reading these by position, i() is probably asDrawable, A is load, b is centerCrop and z is into. The g.t(k.a_5) argument looks like a disk-cache-strategy option, most likely NONE. That makes sense for a drawable that has no file behind it. I'll confirm that mapping against the library before relying on it.

I'm writing each call with the library's real names: Glide.with, RequestManager, asDrawable, load, apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)), centerCrop and into. The casts then go away, because the fluent builder already has the right type. I'm not changing the branching, so the model selection stays the same: resource drawable, APK placeholder, or raw path. SectionAdapter's thumbnail load needs the same treatment, with f(R.color.black) becoming placeholder. Other adapters that use the unclear imports probably need a look too. A test should check that each branch still centre-crops into the right view, that the resource branch skips disk caching, and that a null path leaves the icon untouched.